The notification settings screen can send the offers and new-orders switches to the server, but the server never returns them. Every time the screen opens, it cannot show what the user last chose. The app should keep the last saved choices on the device. Both switches should be on until the user changes them.

Right now PreferenceRepository holds the session, the language, the first-run flag and the device ids, and nothing about notifications. Nothing can report the switch state back, so the settings screen has nothing to show. I am adding a read and a write for the two switches to this interface rather than keeping the state in the view model. A view model forgets it when the screen closes, and the session and language already live here.

The read is a Flow of a Pair (offers, new orders), the same Flow style some of the other getters use. It defaults to true for each, so a new install shows both on. The write takes both values at once. The implementation needs two new keys and probably combines the two stored flows. The doc comment on the interface should mention the notification settings. I am not certain clearSession should leave these values alone, so that still needs a look. A test should show both values as true before any save, and then show the exact pair after setNotificationSettings, including mixed values.